The deck word-add action still calls the old `WordSync` helpers: the view-only check, the current user lookup and the mutation runner. The other deck actions are moving to the consolidated helpers in `WordSyncKt`, and this action needs to follow so the session code has one sync entry point instead of two overlapping ones. The user-visible behaviour must not change. A view-only deck still shows its error. Only the deck's owner can change it. The error and event logic still hinge on whether the mutation call returns a non-null result.

Today `DeckWordAddAction` goes through `WordSync` at four points. It calls `isViewOnly(store, deckId)` to choose between the view-only error and the edit path. It calls `currentUserId(store)` to get the id compared against `wordInput.ownerId`. It calls `runMutation` twice: once for the owner mutation built by `DeckRules.ownerMutation`, and once for the add-words mutation from `DeckRules.addWordsMutation`. A non-null return drives the error message in the first case and the event logging in the second. `ActionRunner` and `ActionTask` are being switched to `WordSyncKt` for the same operations, so this class is one of the remaining holdouts.

I'm repointing each call at the `WordSyncKt` counterpart those other callers now use. The view-only check becomes `WordSyncKt.containsWord(store, deckId)`, matching `ActionRunner`. The user lookup becomes `currentScope`, which is what `ActionRunner` now uses in place of `userId` and what `ActionTask` already calls. Both mutation calls become `appendOps`, keeping the same argument shape: store, the wrapped op list, and a null payload. I'm keeping the call sites and conditions intact rather than restructuring the owner check or the limit branch, because the aim is a drop-in swap. `containsWord` is an unexpected name for a view-only test, so I still need to confirm it returns true in exactly the cases `isViewOnly` did. I also need to confirm that `appendOps` keeps the null-versus-non-null contract the comments here describe. The import for `WordSyncKt` has to be added. The inline comments still say `runMutation`, and they could be updated later.

A test should pin down four things. A view-only deck shows the error and sends nothing. A null current scope, or an owner mismatch, skips the edit path. The owner mutation shows an error only when `appendOps` returns non-null and the store is visible. The add-words path logs its event only on a non-null return.